AccountTabView is still tied to the old module layout. It pulls its resources from the tradepage activity package, and it uses the notice listener, notice dispatcher and notice message types from their old core locations. The rest of the account page now builds against the mtrader activity package and the reorganised callback, connection and packet packages, so this view has to move onto those same locations for the account page to compile and work as one.

Right now AccountTabView imports R from com.evvevik.centaline.tradepage.activity. It gets NoticeListener from core.callback, NoticeMessage from core.protocol.message, and registers itself through core.connection.NoticeDispatcher. Neighbouring tabs like OrderBookTab have already switched to com.evvevik.centaline.mtrader.activity.R and com.evvevik.connection.MessageDispatcher, and they take response types from core.packet.response. So I'm repointing the imports: NoticeListener comes from com.evvevik.callback, NoticeMessage from core.packet.response, and attach/detach call MessageDispatcher.getInstance() with the same addNoticeListener(tradeType, this) and removeNoticeListener(tradeType). Wrapping the old dispatcher would keep two registries alive, which is why I'm not doing that.

One thing I want to check is that MessageDispatcher really exposes addNoticeListener and removeNoticeListener with these signatures. I also need to confirm that NoticeMessage in its new package carries the fields applyData reads. The existing comment says detach removes by tradeType alone and not by instance, so a second view sharing that tradeType would be dropped along with this one; I'm keeping that comment and flagging the behaviour for a look. For testing, attaching should deliver notices for this tradeType to the view, and detaching should stop them.